Closing a MultiImgLoader while its background load is still running can crash or corrupt the drawable cache. Shutdown should not race with the loader thread. An in-flight load should either finish harmlessly or stop early, and never touch state that is being torn down.

Today closeObj() clears mDrawables without holding any lock, while the background task's doInBackground() puts decoded drawables into that same SparseArray inside a synchronized block. SparseArray is not thread-safe, so a clear and a put running at once can corrupt it. The loop also reads mCtx, mResIDs and mDrawables straight from fields on each use. If closeObj() or other teardown probably nulls those fields after cancelling, the worker can hit a null partway through. Cancellation is only checked between resources, so one decode can still be running after close.

I am wrapping the clear in synchronized on mDrawables so it shares a lock with the put. In doInBackground() I copy the three fields into locals once, return early if any is null, and then use only the locals. I keep the existing lock and avoid heavier machinery like a concurrent map. A test should close the loader during a load and check that there is no crash and that the drawable map is not corrupted.